In the chapter list, opening a chapter shows its papers, but tapping a paper does nothing. It should open that paper's answer page as a new attempt, carrying the paper and the chapter it belongs to, with its name shown. Without this, users can see the chapter practice papers but cannot start any of them.

ChapterAdapter shows the chapters, and below the open chapter it shows the papers from papers. Each paper row is bound through holder.bind with a View.OnClickListener whose body is empty, so a tap does nothing. The launcher that opens the answer page (ExerciseLauncher) is being extended so it can carry a paper id, a chapter id, a paper name and more. Type 2 means chapters and status -1 means a new try. So in the paper row's click I build the launcher from holder.itemView.context with type 2 and status -1. I set the paper id, the chapter id and the name, then call start.

The chapter id has to come from chapters[openPosition], because the open chapter owns the papers shown under it. I read it while binding, not at tap time. At tap time openPosition may have moved if the user has since opened another chapter. Capturing it at bind time keeps each row tied to the chapter it was drawn for. I pass the paper as a nullable name, which the launcher accepts. A test should tap a paper under an open chapter and check the Intent. Its QBANK_PAPER_ID, QBANK_CHAPTER_ID and QBANK_PAPER_NAME should match that paper and chapter, with type 2 and status -1. The answer page's view model probably reads these extras, so that side still needs a look.